In the other-kitchen item list, a department or course header is sometimes missing when items move to a new kitchen printer (KP). If the next group has the same department or course as the last group under the previous KP, it appears without its header. Each KP section should start with its own department and course headers.

In OtherKitchenItemsSorter, the sorting loop tracks lastKp, lastDepartmentId and lastCourseId. When an item's first KP differs from lastKp, the loop emits a KP header and updates lastKp. It does not clear the department or course trackers. So if the first item under the new KP has the same department or course as the last item under the old KP, the comparison says "no change" and that header is skipped. Clearing the trackers on a KP change makes the next department or course header appear again. Whatever follows KP in the grouping order has to be reset. In the branch that handles both department and course, I reset both. In the branch with only courses, I reset lastCourseId. In the branch with only departments, I reset lastDepartmentId.

I could compare composite keys (KP plus department) instead, but resetting the trackers is the smaller change and matches how the loop already works. A test should put two KPs back to back that share a department and course. It should check that the second KP's section again holds the department and course headers, once in each of the three grouping modes.